VPN start and stop calls go through unclear entry points: `jb.VpnLauncher.startVpn` and `de.blinkt.openvpn.core.i_2.d()`. Connecting and disconnecting should use the OpenVPN library's own public API, so the VPN code is readable and keeps working against that library.

Right now VpnManager reads the config file with a BufferedReader and passes it to `VpnLauncher.startVpn(context, conf, "Protected", currentServer2, password, password)`. After that it sets `connected`, records `configFileName` and broadcasts "vpn_start". `disconnectVpn` calls `i_2.d()` and catches any exception. Neither name says what it does. I want the real entry points: `de.blinkt.openvpn.OpenVpnApi.startVpn` with the same argument list, and `de.blinkt.openvpn.core.OpenVPNThread.stop()`. I'm keeping the same signature and the same surrounding state handling, so the connected flag, the broadcast and the exception handling behave as before. I'm not redesigning anything here.

The same calls also live in ExitActivity's exit button and in ExitActivityTest. Those have to move too, and then I can drop the `jb` import everywhere. I should probably search the rest of the project for leftover `i_2` or `VpnLauncher` references. The test should still show that tapping exit disconnects, shows progress and closes after three seconds when the VPN was started through `OpenVpnApi`.